In the simple chat mode, holding the record button, speaking, then sliding up to cancel and releasing resets the button prompt, but the microphone stays on and keeps being read. A cancelled recording should release the microphone just as a normal stop does. Otherwise audio keeps streaming for nothing and the device holds the mic. A test should cover this hold, slide and cancel gesture.

In SimpleModelChatFragment the cancel path sets isCancelRecording, clears isThinking and isRecording, and sends the stop flag over the websocket. Its own comment says it never calls stopRecording on the recorder, so the AudioRecorder that the hosting ChatWithAIForEnglishWritingActivity owns keeps pulling from the microphone after the user cancels. The fix is to have cancel also stop the recorder through the activity's getAudioRecorder(), as a normal release does. isCancelRecording stays true, so any result that arrives late is still only buffered and not shown. I could also route cancel through the full normal-stop path, but that would change how late results are handled. Stopping only the recorder is the smaller change.

The test goes into the existing WritingCoachTest flow. It opens the "simple" chat and waits for recording_btn. It sends ACTION_DOWN, waits until the fake microphone has read at least 16384 more bytes, then sends a MOVE and an UP at y = -50. It checks that simple_voice_prompt_tv reads "按住 说话" and that robot_waiting_lottie_view is visible. Then it waits 600 ms so any in-flight read finishes, samples the read count, waits another second, and asserts the count has not changed. The finally block stops the recorder itself and destroys the controller. If the test fails, a recorder left running would otherwise read the default source without pause after the fake is reset, and that would break later tests.